When the action sheet is closed by a back press, an outside tap, or any path other than its own dismiss call, the helper still holds the old dialog. It then acts as if a sheet were showing and keeps a stale dialog and its context alive. It should forget the dialog whenever that dialog is dismissed.

Right now the method that builds the sheet first calls dismiss() if a dialog is already held, then creates a new Dialog with ActionSheetDialogStyle. The field is probably cleared only inside our own dismiss path. A system-driven dismissal, like back, cancel on touch outside, or the activity closing it, never touches the field. So the helper keeps a dead dialog, which holds a reference to the Activity context, and later logic sees it as still present. I'll register an OnDismissListener on each new dialog that nulls the field.

The identity check, that the dismissed interface is the current dialog, matters. Building a new sheet dismisses the old one, and if that callback arrives after the field already points at the new dialog, an unguarded clear would wipe the live one. Dismiss callbacks may also be posted asynchronously, which makes the guard necessary rather than defensive. A test should back-press a shown sheet and assert the field is null. It should also show a sheet twice in a row and assert the second dialog stays referenced after the first one's dismiss callback fires.